Our Volley requests give the HTTP method as a bare integer `1` in every `JsonObjectRequest` constructor call. A reader has to know Volley's internals to see that this means POST. Please make every such call state the method by its named Volley constant, so the code reads clearly, with no change in behaviour.

Each place that builds a `JsonObjectRequest` passes the literal `1` as the first argument. In Volley that value is the POST method, so the requests go out correctly, but the number hides that. This includes the refresh listener that posts the next page of tag posts, the profile loaders, tag search, follow, share and add-post. Anyone checking which endpoint uses which verb has to decode it. Volley already offers `Request.Method.POST`. Using that constant is better than a local constant of our own, because it ties the meaning to the library, and its value is the same, so nothing the server sees changes.

Most of these files need an import of `com.android.volley.Request`. A few already import `Request` because they declare a `Request<JSONObject>` variable, and those need no new import. I'll search the rest of the project for other bare method integers, including any that may not be `1`, and convert them too. Nothing new needs testing: a build and a quick check that the requests still reach the server as POST is enough.